When the protocol page opens with an empty download URL, it calls finish() but still goes on to check the cache and start a download with the empty value. The page should close at once without doing either. Separately, when the file already exists, the download progress layout should not stay on screen.

In onCreate, mDownUrl is read from the "downUrl" intent extra. If it is empty, the code calls finish(), but finish() only schedules the activity to close, so execution carries on. The cached-PDF lookup and the inflation of the download layout then run with an empty URL. That is wasted work and may produce a broken download request. The simplest fix is to return right after finish(). I prefer that to wrapping the rest of the method in an else block, because it keeps the body flat and matches the updated comment.

In onDownloadExist, the file is shown only if it exists and PdfFileUtils.isPdfReadable accepts it. The download layout stays visible either way. I'll hide mLayoutDownload first, with a null check, because on the cached path the layout may never have been inflated.

A test should start the activity with an empty URL and confirm it finishes without any cache lookup or download. It should also confirm the layout is gone after onDownloadExist runs.